When a SigninInfo is passed through a Parcel, for example in an Intent extra or across a configuration change, hasCoupon is lost and always reads false afterwards. Screens that depend on it can then hide the coupon state. The parceled copy should keep hasCoupon like every other field.

Today writeToParcel writes signedDays, doubleRewardCash, hasSigned, isDouble and then prizeList through writeTypedList. The Parcel constructor reads the same fields back in the same order and stops there. hasCoupon is never written, so it keeps its default false on the other side. The class comment even records this limitation, so the field was simply left out of parceling.

The fix is to write hasCoupon as a single byte, the same way hasSigned and isDouble are written, and to read it back with readByte() != 0. Read and write must stay symmetric. The simplest choice is to add it last in both methods, after prizeList. I don't see a need for a sentinel or a version byte. The data is only ever read back by the same build, so older parcels don't matter. A null prizeList is still written as a null list, and the typed-list read consumes it, so the byte after it stays aligned. I'll also update the class comment.

A round-trip test should cover both values of hasCoupon. It should also cover a null prizeList, to confirm the extra byte still reads correctly after a null list.